The composable content classes call the composer through names that differ from file to file. Here it is canSkip, startGroup, updateRemembered, endGroup(false) and skipGroup. Other files use single letters such as B, U, K, e0, p and P, or fields like keyHash and inserting. Nobody can read the skip, group and remember logic without a mental lookup table, and comments in other files already have to explain what "B()" or "p(false)" mean. I want every call site here to use the composer's standard runtime names, with exactly the same behaviour, so the code reads the same everywhere.

This class is a Function3 with two branches, each taking a card scope, a ComposerHandle and a changed-flags int. In both, the body runs unless (changed & 17) equals 16 and the composer says it may skip. Otherwise it jumps to the end of the group. Inside, each input callback is cached in its own group. The code asks whether the state object changed, reads the remembered value and builds a new StateSetterLambda when the object changed or the slot is empty. It stores that value and closes the group. The first branch does this twice, for the primary and secondary fields. The second branch does it once, for the toggle's onToggle.

None of this logic is wrong. The problem is vocabulary. canSkip, startGroup, updateRemembered, endGroup(false) and skipGroup are private names that match neither the runtime's Composer terms nor the names the sibling files are moving to. Those files are switching to getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and useNode. If this file keeps its own names, the one "skip or render, remember or rebuild" pattern is spelled three ways across the project.

So I'm doing a pure rename at each call site. canSkip becomes getSkipping, and startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup. updateRemembered becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. changed and rememberedValue already use the standard spelling, so they stay as they are. I considered keeping the old names as thin aliases on ComposerHandle so this file need not change. I rejected that because it keeps two vocabularies alive, which is what we're trying to remove. Adding explanatory comments instead would repeat what the other files already do and is no better. I still need to check that ComposerHandle exposes every standard name with the same meaning, and whether the old names should then be deleted.

The one call that is not a clean rename is endGroup(false) becoming endReplaceGroup() with no argument. The boolean in the old call probably marks "this group is not a node". A replace group used only for a remembered lambda never emits a node, so dropping the argument should be correct. I want to confirm that endReplaceGroup ends the group the same way endGroup(false) did. In ExamItemContent, p(true) closes node groups opened after Y(), and those must not be turned into endReplaceGroup. This file only ever passes false, so it has no such case. The group keys (-1047238456, -1047220379, -1047073259) must stay exactly as they are, because changing a key would break slot positions for remembered values across recompositions.

Other files need the same treatment, and some already show it. ResultRowContent switches to getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and useNode, and ExamStatusPanel and ExamItemContent replace the single-letter calls. Comments that still say "B()", "P()" or "p(false)" will be stale after the rename and should be reworded too. I also need to check for any remaining callers of the old names before removing them.

Tests should prove behaviour is identical. Flags 16 with skipping enabled must skip the body. Flags 17 or 0 must render, and so must 16 when skipping is off. Each callback must be built once on first composition and reused on recomposition while its state object is unchanged. It must be rebuilt when primary (or secondary, for the second field) is replaced by a different object. The toggle's enabled state must still require non-null user info and a store that is not refreshing.